When NGINX exits with a non-zero code but prints nothing to stderr, the starter reports no error. Whoever waits for the start only finds out after the full 4-second timeout, and even then has no reason to show. An interrupted wait is also reported with a vague message, and the thread loses its interrupt status. Failures should be reported right away and clearly.

At present, once NGINX exits with a non-zero code, the starter copies the process's error stream into a buffer. It only logs and calls sendError when that text is not blank. If stderr is empty, nothing wakes the waiter. The waiter sits in wait(4000), then sets hasErrorsChecked unconditionally and moves on with errorString still null. So a silent failure looks like success and costs the full timeout. The simplest fix is to always report a non-zero exit. When stderr is blank, I substitute a message built from exitVal, then log and call sendError in both cases. I'd rather do that than add a second notification path.

In the wait loop, an InterruptedException currently sets errorString to e.getMessage(), which is probably often null and would again pass as "no error". Instead I'll set a fixed "Waiting for NGINX is interrupted" message and restore the thread's interrupt flag so callers can still see it. nginxProcess is written on the starter thread and probably read from others, so I'll make it volatile. A test should start a command that exits non-zero with empty stderr and check that the waiter gets an error mentioning the exit value without waiting for the timeout.